The boost-meme presenter still imports the content model from the old `rest.content` package and subscribes its content request on a scheduler reached through an unclear short name. These should point at the current entity package and the named io scheduler, matching the rest of the codebase's migration.

Right now `BoostMemePresenter` imports `GarlaVel` from `mobi.garlavel.rest.content`. The `getContentRx` chain subscribes with `i.b.g0.a.b()` and observes on `AndroidSchedulers.mainThread()`. Other classes are moving their entities to `mobi.garlavel.data.entity`, for example `User`. They are also replacing these opaque scheduler references with `io.reactivex.schedulers.Schedulers.io()`. So this presenter should use `mobi.garlavel.data.entity.GarlaVel` and the explicit io scheduler, otherwise it falls out of step and may stop compiling once the old package goes away.

I'm keeping the behaviour the same. The request still runs off the main thread and results still arrive on the main thread, because the consumer touches views. The `disposable` is still kept so detach can cancel the request. I'll write the fully qualified `Schedulers.io()` inline rather than add an import, as the mentions controller does. I still need to check that `GarlaVelRestRequestRx`'s content call now returns the relocated `GarlaVel` type, so the `Consumer<RestResponse<GarlaVel>>` generic lines up. A test should confirm that a 200 response with canBeBoosted set still proceeds to purchase and that the result is delivered on the main thread.